When the tiled menu fails to load its tiles, nothing happens: the failure is swallowed silently. It should get the same common-failure handling the app uses elsewhere, and any failure that handling doesn't cover should at least be logged, so users get feedback and we can diagnose.

Right now TiledMenu builds a callback for MediaService.findAll with the "KIOSK" and "MEDIA" arguments, and its onFailure body is empty. Any error from loading the tiles vanishes. The user sees an empty menu with no message, and nothing shows up in the log. The project already has CallbackFailureChecker.checkCommonFailures, which takes the activity and the throwable. It returns a boolean that probably means it recognised and handled the failure, for example by showing a dialog. Reusing it keeps this screen consistent with the others instead of writing failure handling specific to this screen.

So onFailure should pass TiledMenu.this and the throwable to the checker. Only when it returns false should I Log.e with a clear message, so a handled failure isn't logged as well. That needs the import, and Log is probably already imported; I should confirm. A test could force findAll to fail with an uncommon throwable and check that the error gets logged and nothing crashes.